App metadata such as channel, version and app id is read through several scattered helpers: an `AppInfo` in the game client API package, `base.AppInfo`, `BasicLibraryUtils`, `app.util.AppInfo`, and `app.common.AppInfo`. This lets callers disagree. The upgrade check, reporters and auth headers should all read it from the single `app.appinfo.AppInfo`, so the values stay consistent everywhere.

Right now `UpgradePresenter.checkUpdate` imports `AppInfo` from `app.game.client.api`. It passes `AppInfo.getAppId()` into `UpdateStatus.setState` together with the `/upgrade/get` path, and then creates the update action. The reporters already move to `app.appinfo.AppInfo.getChannel()` for `tp_channelid`. That method returns the APK's channel, falling back to the package id when the APK carries none. For the upgrade request to identify the install the same way reporting does, I'm switching the import and passing `getChannel()`.

I'm not adding an app-id accessor to the consolidated class. Another option the old code suggests is to keep `getAppId()` alive there, but that keeps two notions that can drift apart. One thing still needs a look: the upgrade backend has to accept a channel value here. If the old app id differed from the channel, update results could change.

A test should pin down that `setState` receives `ChannelConfig`'s channel, including the package-id fallback, along with the unchanged upgrade path and the `false` flag.